Recurring invoice history shows a duplicated section header. When a series' history runs past one page, the first invoice of every page that loads as the user scrolls down gets a header of its own, usually a second "Previous Invoices" in the middle of the list. Each section header should appear once for the whole list, however many pages load. An item should open "Previous Invoices" only when it comes right after the scheduled next invoice, including when that item is the first on a new page. A test with enough invoices to need two pages should cover this.

In the paged data source for recurring invoices, the load that appends a page gives each page its own headers. Its first item always gets a header: "Next recurring Invoice" if it is scheduled, otherwise "Previous Invoices". Any later item gets "Previous Invoices" when the item before it is scheduled. The initial load uses the same rule on the first page, which is right there. On an appended page it is wrong, because that page's first item continues the section above it and does not start a new one. Each page forgets what came before, and that is the cause.

The fix is for the data source to remember the status of the last item it delivered, in a private field such as lastStatus. In the append path, the first item is then judged against that field and every other item against the item before it. So "Previous Invoices" opens only after a scheduled item, even across a page boundary. I prefer this to looking back through already-loaded items, because the data source only sees the page it has just fetched. Once all items follow one rule, the special case for index 0 goes away.

Edge cases. An empty page must leave the stored status as it is, so I only update it from the last item when there is one. The field belongs to a single data source instance, so it resets when that instance is replaced. I still need to check that the initial load also records its last item's status. Otherwise a first page ending on the scheduled invoice would leave the next page without its "Previous Invoices". The loadBefore path keeps the per-page rule. The comment on the initial load says it shares the rule with "the paged loads", so it should now name loadBefore only.

The test seeds 25 invoices in one series through the fake server. The newest is scheduled and the other 24 are paid, each with a payment dated so that sorting by created_at descending puts the scheduled one first. With a page size of 20, it observes the PagedList and loads around the end until all 25 items are there. It then checks that the titles of items with showTile set are exactly "Next recurring Invoice" followed by "Previous Invoices".